Some loop counters in the world-map movement code of GMain have meaningless numbered names: i7, i8 and i9. This makes the route setup and the step loop hard to follow. Give these loops names that say what they iterate over: plain entries, the four neighbour directions, and walk steps. Behaviour must stay exactly the same, so later work on map movement is easier to read and review.

In the world-map route setup, one loop with counter i7 sets column 10 of the first 50 wmap_data rows to -1. A second loop with counter i8 runs four times and calls map_move_id with wmap_data[mapIndex][i8 + 6]. The comments already say columns 6 to 9 hold the four neighbours. Further down, a loop with counter i9 runs up to 3000 times and advances the unit's walk. The numbered suffixes carry no meaning, and they suggest a relation between the loops that isn't there. I'll rename the first counter to i, since it only indexes rows. The second becomes dir, since it picks one of the four neighbour columns. The third becomes step, matching the comment about up to 3000 steps per frame.

This is a pure rename. Bounds, the +6 column offset, the map_move_id arguments and the loop bodies all stay as they are. The 50-row assumption noted in the comment also stays. I need to check that none of the new names already exists as a local in an enclosing scope of these blocks, because Java rejects a shadowed local. Nothing else has to change. A test needs only to confirm that routing and walking on the world map behave as before.